The day overview screen for students can crash when the device has no network or a request fails at the connection level. Adding or editing a student activity, adding a schedule, loading student activities, loading the student exam list, loading daily teaching by date and loading assigned exams can all end this way. The user can see the app close instead of a message. Each of these calls should instead leave its screen state showing a readable error such as "Something went wrong. Please try again later", so the user can retry and the screen never stays stuck in loading.

Each network method in DayOverviewStudentFragmentViewModel has the same shape. It launches in viewModelScope, sets its LiveData to DataStatus.loading(), awaits a repository suspend call that returns a retrofit2 Response, logs it, and passes it to a handle...Response function that turns HTTP results into DataStatus values. That path copes with any response that actually arrives, but nothing wraps the repository call itself. When Retrofit cannot reach the server it throws instead of returning, typically an IOException such as an UnknownHostException or a SocketTimeoutException. Inside viewModelScope.launch an uncaught exception goes to the default handler, which probably crashes the app. At best the LiveData stays at loading forever.

The fix belongs where the exception comes from, in each of the six methods: studentAddEditStudentActivity, addSchedule, studentGetStudentActivity, teacherStudentExamList, getDailyTeachingTeacherByDate and the assigned-exams loader that calls repositoryTeacher.getAssignedExams. I'll make the repository call a try expression whose value is the Response. In the catch branch I set that method's own LiveData to DataStatus.error with the generic message and return@launch. This keeps the rest of each method, the logging and the existing handler, exactly as it is. The UI already observes these LiveData objects for error states, so it needs no new code path.

I'm catching IOException specifically, not Exception or Throwable. A broad catch would swallow CancellationException, which breaks coroutine cancellation when the fragment goes away. It would also hide programming errors such as a NullPointerException from studentProfile.sectionMasterDetails, which ought to stay loud. HttpException isn't a concern here, because these suspend functions return Response and Retrofit only throws it for bare return types. A CoroutineExceptionHandler on the scope would be another option. But it couldn't easily tell which of the six LiveData fields to update, and the screen would stay stuck in loading. Moving the try into the repository is tempting as well, but the repository returns Response, and an error value would need a new return type across callers. Keeping the fix local avoids that.

Each catch must write to the right field. The pairs are _addEditActivityResponse, _addScheduleResponse, _studentActivity, _teacher_student_exams, _dailyTeachingListResponseByDate and _assignedExams, and a copy-paste slip would show the error on the wrong widget. The session reads that come before the call, such as the student id taken from SessionManager.getStudentAllLoginInfo, stay outside the try, so their failures are not hidden. I need to add the java.io.IOException import. Assigning .value in the catch is fine because viewModelScope runs on the main dispatcher. The message is the same generic string in every catch, and I keep the wording identical so the UI stays consistent.

The catch doesn't log the exception, which limits diagnosis. Utils.log is used nearby, so adding a log line later would be cheap. For now I'm matching the existing style and keeping the change minimal.

A test with a fake repository that throws IOException from each call should assert three things for each method: the matching LiveData moves from loading to error, the message text matches, and no other LiveData changes. A second case should throw a non-IO exception and confirm it still propagates. A normal Response should still reach the handler exactly as before.